In MainActivity, checkForEUCookies wraps its whole body in a bare brace block that ends with a redundant return, and a dialog click handler carries a stray semicolon after an if/else chain. The logic works, but these leftovers confuse readers and trigger lint warnings. I want them cleaned up with no change in behaviour.

Right now checkForEUCookies opens an anonymous block straight inside the method. In it, it tests mIsEuCookies and GameConfig.getInstance().isCookiesInfo(). If both hold, it asks CookieHelper.isUserFromEU(this), and if that is true it clears mIsEuCookies and then calls showCookiesDialog. At the end of the block comes a trailing return at the end of a void method, so it does nothing. Back in the dialog click handler, a lone semicolon follows the brace that closes the which-based if/else chain. That semicolon is an empty statement, harmless but misleading.

I'll remove the extra block and the return, and move the conditions one level out. The comment stays, and the order stays the same: the flag is still cleared before the dialog appears. I'll drop the empty semicolon too. No callers need to change. If there's a test, it should check that the dialog shows once when the user is in the EU and the config allows it, and never shows otherwise.